When the user types a U or G buffer prefix such as "U|" or "G|" on the right side of a formula assignment, content assist should be driven by the buffer's variable (its cross reference) rather than by the generic right-hand side of the assignment. The test for assignments does not pin this down yet and should.

In variablesAfterAssignment, the first two cases ("U|xcount = U|^" with an integer type declaration, and "U|xcount = G|^") expect the contexts AssignCommand.right@AssignCommand[U|] and UBufHead.buffer@AssignCommand[U|], with G equivalents. So the test treats the typed buffer only as a prefix of the assignment's right side. What I want the test to check is that the context right after the buffer comes from the buffer sub-variable rule: EndUSubVar.value@EndUSubVar[] for the cross reference, plus UBufHead.buffer@EndUSubVar[U|], because the buffer is also a prefix of itself. The G case mirrors this with EndGSubVar and GBufHead. This probably matches how the grammar and content assist already build these contexts, so I only touch the expectations.

The E| case I leave alone. It still expects AssignCommand.right and EBufHead.buffer under AssignCommand, which suggests E buffers are not handled by an End…SubVar rule here. The comment above the assertions needs rewording so it describes the variable-then-buffer-prefix view. The test should pin down both strings for U and G, so that a regression to either context alone fails.